The track-info callbacks in Audio616360 remove and show dialogs by bare numbers, 3 for the pending "getting track info" dialog and 2 for the result dialog. Readers cannot tell which dialog is meant, and a renumbering could silently break the flow. The calls should name their dialogs, with no change in behaviour.

Today onTrackInfo in Audio616360$17 calls removeDialog(3) to dismiss the pending spinner. It then stops blinking, fills the trackInfo fields, sets showingTrackInfo, and calls showDialog(2). The runnables $18 and $19 use the same literals, and so do the Audio616342 counterparts. Nothing at the call site says what 2 and 3 mean, so a mismatch with the ids used when the dialogs are created would go unnoticed. I want named ids on Audio616360: DialogId.getTrackInfoPending for 3 and DialogId.trackInfo for 2. Audio616342 gets DIALOG_GETTING_TRACK_INFO and DIALOG_GOT_TRACK_INFO.

These must stay plain int constants with the same values, because removeDialog and showDialog take an int id. An enum would need a conversion at every call. The dialog-creation code, probably an onCreateDialog switch, still needs a look so it uses the same names. A test should check that a track-info result, including a null one, still dismisses the pending dialog and opens the info dialog.